The daily sign-in dialog on the orange home screen only appears if the sign list response arrives after the top home data. If the sign list answers first, the dialog never shows. It should appear once whenever the user hasn't signed in today, whichever response lands first.

Right now loadSignListCallback is the only place that can open the dialog. It checks homeYUserDataBean and its sign info, and that bean is only filled when the index data comes back. The two requests race, so if the sign list wins, the bean is still null and the dialog is silently skipped. The test hides this by calling getPresenter().loadSignList() a second time after showHome(), which forces the good ordering.

I'll keep the sign list response in a field and move the decision into one helper. Both the sign list callback and the user_data branch of the home data callback call it. It only acts when both pieces are present and the sign info is non-null. It shows the dialog only when isSign() is false. Then it clears the stored response so the dialog doesn't pop up a second time when home data refreshes later. I chose this over chaining the sign list request after the home data, because it keeps both loads independent.

In the test I'll drop the manual reload and just call showHome(). It should still find the dialog with seven days and carry on to signing.